Across the Redis cluster handlers, many methods store a call's result in a local variable only to return it on the next line. In the list handler this happens in lpop, rpop, lLength and lRemove, and the same habit appears in the string, hash, set and key handlers and in the password helper. The extra locals add noise and get flagged by static analysis. I want these methods to return their results directly, with no change in behaviour, return values or error handling.

Right now lpop and rpop serialize the key, fetch the raw bytes from the cluster, unserialize them into a local called value and return it. lLength stores cluster.llen in length before returning it, and lRemove stores cluster.lrem(byteKey, 0L, storeValue) in delCount before returning it. None of these locals is used for anything else, so each pair of lines can become a single return of the expression. The try/catch blocks stay as they are. lpop and rpop still return null on failure and lRemove still returns 0L. The lLength comment says -1 marks a failure, and that catch branch also stays as is. I want to keep the intermediate byteKey and storeValue locals. They split serialization from the cluster call and are not redundant assignment-then-return pairs, so inlining them would only make the lines harder to read.

The same cleanup applies in the string, hash, set and key handlers and in DecodePassword, so the whole codebase is consistent. Since each change only moves an expression into a return statement, the evaluation order and exception paths stay identical. Any exception from unSerialize or from the cluster call still lands in the same catch. Existing tests for these handlers should pass unchanged. If a test is added, it should pin down that lpop and rpop round-trip a pushed value, that lLength reports the list size, and that lRemove reports how many matching elements were deleted.